The response handlers in the upload flow, and in the login, logout, point-deduction, point-fix, download and operator flows, switch on the server's codetype using the bare literals 0 and 1. Readers have to already know that 0 means success and 1 means failure, and the meaning could drift between files. These cases should refer to the shared protocol definition of the success and failure codes, with behaviour unchanged.

In FlowUploadfile both response loops read `responeItem.getCodetype()` and switch on it. Case 0 means success: it prints "上传成功" and either marks the file uploaded or, in the log path, clears the params slot and calls `sendLogFileToServer()` again. Case 1 means server failure and calls `failFinish` with the codedata. The only things saying what 0 and 1 mean are the Chinese comments and log messages. The same pattern appears in FlowLogin, FlowLogout, NormalProcess, FlowDeductPoint, FlowDeductPointFix, DownFilesFromSrv and FlowFuncStartOperator, so I'll change them all together.

I'll put `WebServerProtocal.RspCodeType.success` and `.fail` in the case labels. I'm not wrapping them in an enum or adding helper methods, because a switch case needs compile-time int constants and an enum would force a conversion at every site. That means the two fields must be `static final int` holding 0 and 1, or these labels won't compile and the branches could flip. I still need to check that definition and the import in each file. The bodies and the default branches stay exactly as they are. A test should feed codetype 0 and 1 responses and confirm that the success path and `failFinish` still fire the same way as before.